Several methods in the photo gallery content activity assign a value to a local variable and then return that variable right away. The extra locals add noise and can trigger lint warnings about redundant variables. Return the values directly so the code reads more cleanly, with behaviour kept exactly the same.

Three methods here use a temporary only to return it on the next line. isToolbarEnabled sets a boolean to true, with a "by default" comment, and returns it. getParentClassNamesArray stores the result of getStringArray(R.array.activity_000_classes) before returning it. The URI builder near the end concatenates "file://", targetPath, File.separator and targetFileName into targetUri and returns that. None of these locals is read anywhere else, so inlining each one changes nothing. The same cleanup is probably happening in the sibling gallery activities too.

I am keeping the scope narrow. I will not touch destinationFile or the surrounding logic in the URI method, because that variable may still matter for the file-existence handling. isToolbarEnabled becomes a plain return true, and losing the "default" comment is acceptable. No new test is needed. Existing behaviour should hold: the toolbar is still enabled, the parent class array is the same, and the returned URI string matches exactly, including the separator.